The class the activities hand to ViewModelResolver is named DependencyProvider, which says nothing about what it gives back. Fragments have a matching provider whose name is misleading in the same way. Rename both so each one says whose owner it supplies, activity or fragment.

ModesActivity, like the other activities, builds its view model lazily. It uses LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelResolver, and gives that resolver a DependencyProvider(this, 1). DependencyProvider is a Function0 over a ComponentActivity and an int type. Its imports suggest it produces a Koin ViewModelOwner. The generic name hides that role, and the fragment counterpart in app.game.ui2 is named ActivityProvider even though it serves fragments. I am renaming the class to ActivityOwnerProvider with the same constructor shape and type codes. This is a pure rename, not a new abstraction, and the resolver keeps treating the provider as a plain Function0. I will also rename ActivityProvider to FragmentOwnerProvider and move it into app.ui next to ViewModelLazyProvider.

Everything that constructs or imports the old name has to follow. That means ViewModelResolver's constructor signature and the Editor, Splash, Settings, Purchases, Players and Privacy activities. On the fragment side it means StartScreen and CustomModeFragment, which moves to app.modes.custom. Each call site keeps its own type number, here 1, so behaviour does not change. The check is a clean build with no stale references to DependencyProvider. Each screen should also still resolve its view model.